When EIA parameters supply a join sequence map that is empty rather than null, the join-sequence check compares it against the sequence built from the access plan and rejects it. An empty map should be treated like a null one and accepted without comparison, so configurations that leave the map empty are not refused.

When `setEiaParas` runs, it calls `checkParameter`. That method takes the join sequence map from the incoming parameters with `getJoinSeqMap` and returns true right away only when the map is null. An empty map passes that early return. It is then compared against the join sequence derived from the access plan, and that check accepts only a supplied map that names exactly the same table positions. An empty map naming no positions probably fails for any real plan, even though it expresses no constraint at all, the same as a missing map. The fix is to extend the early return so an empty map also returns true. The comment in `setEiaParas` should say that a null or empty map passes.

A test should confirm three cases. An empty map passes the check. A null map still passes. A non-empty map still goes through the normal comparison. Other callers of `getJoinSeqMap` may also treat empty and null differently and still need a look.